The exercise-sets test is flaky. Several screens in the exercise flow fill in their rows from background loading, so the switch, the text input and the camera button may not exist yet at the moment the test reaches for them. Only the spot that waits for the switch copes with this, through an inline polling loop that appears twice. Every other lookup assumes the view is already there and fails with a null pointer or a failed assertion when it is not. The test should wait for each view the same way, with one clear failure message, and pass reliably.

Right now the test opens the exercise screen with TestApp.tap and then polls top().findViewById(R.id.switch_view). It loops up to 40 times, sleeping 25 ms and idling 100 each time, and afterwards casts and calls setChecked. If the switch never shows up, that gives a NullPointerException and no readable message. The same loop is copied into a second test method. After that, the sets screen's textInputEditText and the photos screen's textInputEditText and camera button are fetched with a plain findViewById and used at once. The click helper only calls findViewById before asserting non-null, so it fails the first time a row is posted late.

The cause is timing. Those screens post their rows after background work finishes. A test that is lucky on idle time passes, and one that is not fails on the lookup. The await-by-text helper in this file already deals with this for text lookups, polling and idling until the text appears. Id lookups have nothing like it.

My plan is a sibling helper that waits on an id. It has the same loop shape and bounds as the existing wait: up to 40 attempts of a 25 ms sleep plus TestApp.idle(100). It then asserts non-null with the resource entry name as the message, so a timeout tells me which view was missing. That helper replaces both copies of the inline switch loop. It also wraps the two textInputEditText lookups, and it waits for R.id.camera before the photo steps in both tests. In the second test I wait on camera before clicking delete. That uses camera as a signal that the photos screen has finished loading, even though camera is not the view being clicked.

I am also giving click its own retry loop. The alternative is to put an await in front of every click. But most ids turn into taps through click, so building the wait into it covers every caller of click with no extra calls. The click helper in J24AdvancedWorkoutTest already has the root.getId() == id shortcut for when the root itself is the target, and it is picking up the same retry loop. Matching it keeps the two test classes in line, and it means click works when handed the view itself. Because of the shortcut, the loop only runs when the first lookup gives null, and it then retries with findViewById alone. That is fine, since a root whose id matches never gets there.

Edge cases: Thread.sleep makes click throw InterruptedException, so the signature changes. The test methods that call it probably already declare that exception, since they use Thread.sleep in the existing loops. That still needs a check in this file. In the advanced-workout test, helpers such as openCycleEditor and addTitle have to declare it too. The waiting stays bounded by the loop's 40 attempts, so a view that truly never appears still fails and does not hang. Calling await before click on the same id looks redundant, but it does no harm.

To check the fix, I will run both exercise-sets tests repeatedly and confirm they pass without depending on idle timing. When a view really is absent, the failure should name it, for example "camera" or "switch_view", and not throw a bare NullPointerException.